In the continuation that calls onSuccess once the user is logged in, the field and constructor parameter holding the observed auth state are named as if they held a boolean flag, though they hold a state object whose isLoggedIn is read. The name misleads readers about what is stored. Rename it so it describes the auth state it holds, without changing behaviour.

FlagTriggerContinuation keeps an m0.l3_2 in a field named authStateFlag. The constructor sets it, the `a` factory method passes it on to a new instance, and the resume body reads it once via getValue(), casts the result to AuthUiState and invokes onSuccess only if isLoggedIn is true. Despite the "Flag" suffix, the field holds a state holder whose value is an AuthUiState, not a boolean. Anyone reading the check would expect the flag itself to be the condition. I rename it to authState in the field, the constructor parameter and both places that use it. The constructor's argument order stays the same, so callers that build the continuation are not affected.

The read-once behaviour stays as it is, and the comment describing it still holds: onSuccess fires only if the user is logged in when the effect runs and is not checked again later. No tests need new assertions because behaviour is unchanged. Existing coverage, if any, should still confirm that onSuccess runs only when isLoggedIn is true at launch. The class name keeps "Flag", which may deserve a look later.